In ChannelLinearLayout, when children on a row have different heights, the rows overlap. The layout also reports too small a height. A new row currently starts based on the height of the child that wraps, not the tallest child in the row above. The measured height is just the last child's bottom. Rows should sit below the tallest item of the previous row, and the layout's height should cover every child.

Right now, when a child doesn't fit (cursorRight > maxWidth), rowTop advances by the measured height of the wrapping child plus marginHeight in pixels. That uses the new child's height, not the previous row's. If an earlier child in that row was taller, the next row overlaps it. contentHeight is also overwritten by every child's cursorBottom, so a short last child can make the reported height smaller than a taller child placed earlier. setMeasuredDimension then clips content.

I'll make contentHeight hold the lowest bottom placed so far, using Math.max. When wrapping, I'll set rowTop to contentHeight plus the margin. This way a single running value serves both purposes, with no per-row max to track. Because rows only move downward, the lowest bottom so far is the previous row's bottom at the moment of wrapping. The measure comment needs updating to say "lowest child bottom". It's worth checking that contentHeight is reset to 0 at the start of each measure pass, since it now accumulates. A test should use mixed heights in one row, then check that the second row's top and the measured height both reflect the tallest child.